The module-description registration code in this Verilog resource description handles the descriptions of the light model through a wildcard list and casts each element to EObject in the loop. The catch block's variable also has a misleading name. This should read cleanly with proper typing and a sensible name, and behaviour must not change.

Today registerModuleDescriptions takes the descriptions from XTLightVlogModel into a List<?>, loops with Object, and casts each element to EObject before passing it to VerilogXtextUtilities.createCopyOfVerilogModuleDesc along with fakeRootNode. The cast is noise and hides the real element type. Separately, the catch block around the exported-objects computation names its Exception "kme". That name is unclear and suggests a narrower exception than the Exception it catches. I want to rename it to e while leaving the logging through EcLog.error and the fallback return of defaultExportedObjects exactly as they are.

My plan is to declare the list as List<EObject> and iterate with EObject, so the cast goes away. This only compiles if getDescriptions returns a list whose static type fits List<EObject>. An EMF-generated EList<EObject> would fit, and I probably should check the generated model to confirm it. If the type were narrower, such as a module-declaration subtype, I would need List<? extends EObject> instead. The null and isEmpty guard and the null check on each copy stay as they are. Nothing changes at runtime, so I do not need new tests. The existing behaviour of the exported objects should stay covered, and a clean compile is the main check.